The standings table page no longer builds against the current base recycler fragment, which now takes its data type and binding type as type parameters. The table page still relies on helpers and hooks that have since been replaced, and it reads the team slug from the container's view model through an accessor that no longer matches it. The standings container screen has already moved to the new base classes, so its season pages must follow. Each page should again list the standings for its team and season, scroll under the bottom inset, and take the selected team's slug from the container.

Today StandingsTableFragment extends the base recycler fragment without type arguments. It fills its arguments through a helper, Y_2.n, whose name says nothing. It inflates a StandingsTableBinding from the standings databinding package and returns it as a plain ViewBinding. It builds its model in createViewModel and narrows getViewModel() with a cast. Inside the factory it finds the container model through fragmentViewModel and reads parent.loadingState.model.value?.selectedTeam?.slug. In onViewCreated it reaches the list through binding.contentRecyclerView. All of this targets the older base API. The container fragment now extends BaseContentFragment with a model type and a binding type, and its view model is a BaseViewModel of a nullable StandingsContainerModel. So the table page has to move to the same generic form.

I will declare the fragment as a base fragment over List<ListItem<*>> with a container binding, and type createViewBinding to return that binding. createDataViewModel replaces createViewModel and returns BaseViewModel<List<ListItem<*>>>. An overridden dataViewModel property narrows it to StandingsViewModel, as getViewModel() did before. The new base probably needs a showData hook, so I will make it submit the list to listAdapter. The recycler is then reached through recyclerContentView, and I keep clipToPadding = false and addBottomInsetsPadding so rows can still scroll under the bottom bar.

For the arguments I will use a plain Bundle assigned to fragment.arguments instead of the helper. The keys EXTRA_TEAM_ID and EXTRA_SEASON_ID stay exactly as they are, because the lazy teamId and seasonId read those keys, and the comment there says they must match. For the parent model I will use ViewModelProvider(requireParentFragment()) with the StandingsContainerViewModel class, and read the slug from getState().contentData.value. I expect that accessor on BaseViewModel, but it still needs checking. I am passing no factory on purpose. The container creates its model with ContainerViewModelFactory, and pages come from TeamPagerAdapter after the container is up, so the store should already hold that instance. If the container has not created it yet, the default factory would probably fail, because the model's constructor takes a slug. That order is worth confirming.

Some edge cases stay as they are. If the container's content has not loaded, its value is null and the slug falls back to "", as the comment in the factory says. requireParentFragment still throws if the page is ever hosted outside the container. Unused imports go too: ViewBinding, fragmentViewModel and Y_2.

A test should check four things. newInstance should store the team and season ids under the two expected keys. The factory should build StandingsViewModel with those ids and the slug of the container's selected team, or "" before the container has loaded. showData should hand the list to the adapter. The recycler should not clip to its padding.